Tests that drive the app through the test host have no way to see or answer what the app sends to other apps, such as the camera, gallery, crop tool or dialler. Today those intents are dropped without a trace. That leaves the profile photo flow and similar steps untestable. The host should keep each such intent, oldest first, so a test can take it and then answer it.

Right now followStartedActivities collects the intents the app started through ShadowActivity. It starts the ones whose component belongs to the app's own package and ignores every other one. The comment on it even says it leaves intents for other apps. Nothing records them, so a test of the photo picker or crop step can't check what was asked for. It also can't feed a result back. I keep these intents in a list on the host, in the order they were started. A public method hands out the oldest one not yet taken and removes it, returning null when none are waiting. Handing them out in FIFO order matches the order a test answers them in.

One case needs care. The permission request also shows up as a started activity, under PackageManager.ACTION_REQUEST_PERMISSIONS. The host already handles permissions on its own path, so that intent must not go into the list. If it did, a test expecting the camera intent would get the permission request first. A test should open the profile, trigger the photo change, and check that the intent it takes is the chooser or camera one, not the permission request.